The parsers that walk an element's child nodes name their loop variables `i_pe` and `e_pe`. These names are cryptic and differ from the rest of the code, so the loops are hard to read. Rename them to descriptive names across all the parsers. Behaviour must stay exactly the same.

In SCNhTableContentParser, the code takes an iterator from `element.elementIterator()`, casts each item to `Element` and passes it to `activity.parse` with `scNhTableContent` as the parent. Then it adds the content to the parent `SCNhTableLayout` with `addChildNode`. The same loop appears in many other parsers, such as the toolbar, scroll view, tab, title and message layout parsers, and they all use the unclear names `i_pe` and `e_pe`. I'll rename them to `iterator` and `child` everywhere so the pattern reads the same in every parser. SCSwitchViewParser already declares a `LinearLayout` named `child` inside its loop, so there I'll name the element `pageElement` to avoid a clash.

This is a pure rename. Where a loop is typed as `Iterator<?>` it stays that way, and raw `Iterator` stays raw. The order of parsing, the name filters, and the point where views are attached do not change. There is no behaviour to test beyond a clean compile and the existing layout parsing still producing the same view trees.